BypassInterceptor no longer expires old domain and proxy blocks before or after a request. It also does not record when a request last got a 2xx reply. Ended blocks linger and success time goes untracked. The interceptor should purge expired blocks on every request and on failure, and note each successful reply again.

Today, intercept has two placeholders where the block list used to be cleaned. One is at the start of the call and one is in the failure path after an IOException. A third sits in the isSuccessful branch where timestamps were refreshed. Each placeholder says that ProxyController had no such member, so nothing runs there. The controller is gaining the surface the interceptor expects. That means an all field exposing the block list, whose validateCache drops entries whose expiresAt has passed, and an updateTimestamps method that sets lastSuccessAt. So I can restore the real calls instead of leaving comments. The other option is to inline the expiry logic or the timestamp write in the interceptor. That would duplicate controller state the interceptor shouldn't own.

The stray System.currentTimeMillis() call in the success branch does nothing. I leave it alone. A test should check three things. First, an expired block is gone after any request passes through. Second, a block that has not yet expired stays. Third, lastSuccessAt moves forward only on 2xx replies.